The Robolectric repository tests (graph, matrix, list, variable, calculate) currently launch the app's own Application class before every run. They only need a Context to build an in-memory Room database. The tests should run without the app's startup logic, so they stay isolated and unaffected by it.

Right now GraphRepositoryTest and its siblings run under RobolectricTestRunner with no configuration. Robolectric therefore probably creates the Application subclass declared in the manifest and runs its startup before each test. The tests themselves only use RuntimeEnvironment.getApplication() as a Context for Room.inMemoryDatabaseBuilder, plus the DAO, repository and interactor built on it. Any app-level initialisation is dead weight, and it may be a source of failures or coupling. I haven't confirmed exactly what that startup does.

The narrowest fix is @Config(application = Application::class) on each test class, which points Robolectric at the plain android.app.Application. A global robolectric.properties would also work, but it would silently change other Robolectric tests that may rely on the real app. So I'd rather be explicit per class and add a short comment explaining why. The same annotation, import and comment go on all five repository test classes. The existing tests should still pass unchanged, which shows the database paths never depended on app startup.